The trade long-connection decoder and handler decide what each incoming message is by comparing its command ID against bare numbers such as 10, 11, 50–53, 55, 70–73, 80 and 85. Nothing in the code says what those numbers mean except scattered Chinese comments, and the decoder and handler each repeat them separately. A typo or a protocol change in one place would silently break message routing. I want every command ID named once in a shared place and both classes to use those names, with message routing behaving exactly as it does today.

Right now `getMessageInstance` in the decoder is a chain of `if (commandID == N)` branches. Each branch returns a fresh, empty message object of the matching class: login for 10, heartbeat for 11, the various push messages for 50–53, 55, 70–73, 80 and 85. The handler has a parallel chain on `entity.getOpCode()` that either updates the heartbeat timestamp, or casts the entity and handles login or posts to EventBus. The meaning of each number lives only in nearby comments like "资金帐户变化" or "//'51'". The two classes have to agree on those values, but they share no definition.

I'll put named constants in `TradeMessageConst`, one per command: `COMMAND_ID_TRADE_LOGIN`, `COMMAND_ID_HEARTBEAT`, `COMMAND_ID_PUSH_TRADING_ACCOUNT`, and so on through `COMMAND_ID_PUSH_INSTRUMENT_LIST` for 55. I still need to check whether that class already exists and what else it holds. Then I replace every literal in both chains. I considered turning the decoder into a switch or a lookup map from ID to factory, but that is a bigger structural change than this cleanup needs. Keeping the if/else shape means the control flow stays the same, only the names change, and review stays trivial. The comments above each branch can stay, since they give the Chinese description.

The values are compared against a `byte` in the decoder and against whatever `getOpCode()` returns in the handler. The constants need a type that compares correctly in both, and every value here is well within byte range. Each constant must keep exactly the number it replaces. Swapping, say, 70 and 71 would route order pushes to the cancel class in both the decoder and the handler. The placeholder `TradeLoginMessage` still passes `(byte) 10` to its constructor. That call also needs a look, so the login ID is defined in one place. Other code that sends these IDs, such as login or heartbeat encoding, probably also hard-codes them and should be checked.

A test should feed each known command ID into `getMessageInstance` and assert that it returns the same message class as before. It should also check that an unknown ID still takes the fallthrough path. For the handler, a test could confirm that a heartbeat entity updates the heartbeat timestamp and that each push type is posted to EventBus as its own class.